The Whithersblade sword's swing effect runs a procedure that is named and meant for right-clicking a block. That does not fit what the swing is for. Swinging the blade should trigger the behaviour intended for hitting a living entity, so the weapon acts as designed.

Right now WhithersbladeItem overrides onEntitySwing. It calls the superclass, then passes the swinging entity to WhithersbladeRightclickedOnBlockProcedure.execute, and returns the superclass result. By its name, that procedure belongs to a right-click-on-block trigger, so wiring it to the swing is probably a mix-up. The procedure meant for this event is WhithersbladeLivingEntityIsHitWithToolProcedure, so I'll call that from onEntitySwing and change the import to match. The return value and the super call stay as they are.

Before relying on it, I need to confirm that WhithersbladeLivingEntityIsHitWithToolProcedure exists and has an execute method that takes a single entity argument. If it doesn't, it has to be created or adjusted in the procedures package. The old procedure may now have no other callers, which is worth checking. A test should confirm that swinging the blade runs the hit procedure's effect for the swinging entity and no longer runs the block procedure's.